The Bluetooth transport's internal teardown method has an unclear name, disconnect2, which sits next to the public disconnect() and says nothing about how it differs. It should get a descriptive name that says it closes the connection, so readers and maintainers can follow the deactivate, connection-lost and disconnect paths without guessing. Behaviour must not change.

Right now disconnect2 is a protected method that sets running and connected to false and calls resetState. According to its doc comment, the reader's final onConnectionLost then only resets state and neither reconnects nor disconnects again. It is reached from three places: the DeactivateAction branch, which saves whether the transport was running and returns that; the connection-lost handler's else-if branch when connected is true; and the public disconnect(), which just delegates to it. The trailing "2" hides what the method is for, and the comment about the wake lock ("Released in disconnect2...") carries the same obscure name. I'll rename it to closeConnection and update every caller and that comment in one go.

This is a pure rename, so nothing about behaviour changes. Because the method is protected, a subclass might override or call it. I still need to search the rest of the project for any other reference to disconnect2, or compilation breaks. No new test is needed. The existing tests for deactivate, connection loss and disconnect should still pass, and any test that refers to the old name has to be updated.